The method that opens bundled assets relies on Lombok's SneakyThrows to let a missing asset's IOException escape without declaring it. I want this environment class to do that in plain Java, with no Lombok, and keep the exact behaviour callers see: the original IOException, undeclared.

Today getAssetsFile is marked @SneakyThrows(IOException.class), so context.getAssets().open(path) can throw IOException even though the method signature declares none. Dropping the annotation leaves a checked exception that javac will reject. Adding "throws IOException" would push handling onto every caller. Wrapping it in a RuntimeException, or in UncheckedIOException (which also needs a newer Android API), would change the type callers receive. So I catch the IOException and rethrow it through a small generic helper, rethrow. The helper casts the Throwable to an explicitly given RuntimeException type parameter. That is what Lombok itself generates, and the original exception object comes out unchanged.

The call sites need a look. A catch of IOException around a call that does not declare it will not compile unless something else in that try block throws IOException. In ShootingActivity and SpecCredCameraFragment I broaden those catches to Exception, with a comment saying why. A Robolectric test should open a real asset, such as haarcascade_eye.xml, and read a byte from it. It should also check that opening a missing path fails with an exception that is itself an IOException, not a wrapper.